UserData uses a one-letter local variable `a` for two unrelated things. In getDateString it is a packed yyyymmdd date, and in the date-to-float conversion it is a minute count within the month. Readers have to work out the meaning from the arithmetic. Rename these locals so each shows what it holds, with no change in behaviour.

In getDateString, `a` is the float date truncated to an int. The method then takes the year as a / 10000, the month as a % 10000 / 100 and the day as a % 100, so the value is clearly a yyyymmdd integer. In the conversion loop, `a` is built from (getDate() + 0) * 24 * 60 plus getHours() * 60 plus getMinutes() and then divided by tCount. That makes it a count of minutes through the month, so I'll call it minuteOfMonth. I'll call the first one yyyymmdd. The odd "+ 0" and the division by tCount are unclear, so I leave both as they are. Touching them would turn a naming change into a behavioural one.

The rename is purely local. The format string, the descending and ascending branches and the indexing into dest all stay the same. No test should change outcome: the existing tests, or a quick check that getDateString and both loop branches return the same values, should be enough. I'm doing the same kind of single-letter cleanup in JSONString alongside this.